The HTTP helper class, and a few of its callers, carry a lot of pointless ceremony. Strings are copied through a StringBuilder only to turn them back into the same string. The URL is aliased into a throwaway local before logging. Some log calls sit inside if/else branches that do exactly the same thing on both sides. Strings are passed through toString() before being handed to JSONObject. I'd like this cleaned up so the request code reads plainly and is easier to maintain. Every request must still send the same bytes, log the same messages and behave the same on success and retry.

The POST paths in HttpRequest all build the request body the same roundabout way. They wrap PostData in a new StringBuilder, call toString() on it, and then call getBytes("UTF-8") on the result. The copy produces a string equal to PostData, so the bytes written to the output stream are identical if I call PostData.getBytes("UTF-8") directly. The GET helper does the same trick with the URL, building a StringBuilder from urlstr only to pass its toString() into new URL. Each method also assigns urlstr to a local s, used only as the message argument of Log.i.

The synchronous POST and the GET helper contain an if/else on status == 200 where both branches make the identical Log.i call. The tag is "PostSync Post=>Code:" in one and "HttpRequest Get=>Code:" in the other, each plus the status, with the URL as the message. That branch does nothing, so I collapse each to a single Log.i. I concatenate status directly instead of using String.valueOf(status). For an int that yields the same text, so the tag stays byte-for-byte the same.

The two retrying POST loops, logged under "HttpRequest Post=>Code:" and "Request Post=>Code:", are different. There the branch matters: on 200 the loop breaks, and otherwise it sleeps 500 ms before trying again. One loop uses SystemClock.sleep and the other uses Thread.sleep with an InterruptedException catch. I leave that structure exactly as it is and only replace s with urlstr. Folding those log calls together would be tempting, but the break and the sleep have to stay in their separate arms. I keep String.valueOf there too, since that text does not need to change.

EncodeData produces base64 with Base64.DEFAULT and strips "\r" and "\n" through two named temporaries. I can return the chained expression directly. The encoding flag and both replaceAll calls are unchanged, so the output is the same.

The same redundancy appears outside this file, and I handle it in the same pass. DownLoadManager builds its body with new StringBuilder(Params).toString().getBytes("UTF-8"), which becomes Params.getBytes("UTF-8"). VSMain, Push and UpVersion each call toString() on what is already a String before constructing a JSONObject. Each of those calls sits behind a TextUtils.isEmpty check, so a null value never reaches that point. Dropping the toString() therefore changes nothing, including any exception behaviour. One edge case to keep in mind: in the HttpRequest paths, the old StringBuilder constructor would throw on a null PostData, and so does calling getBytes on null. Either way the exception lands in the same catch blocks. Null input still fails the same way, just with a shorter stack.

Nothing here should change observable behaviour, so tests should pin down equivalence. Posting a known body, including non-ASCII characters, should write exactly its UTF-8 bytes to the connection. The log tag for the sync POST and the GET should be the prefix followed by the numeric status for both 200 and non-200 responses. A retrying POST that receives a non-200 response and then a 200 should try again after the delay and stop on the 200. EncodeData should return base64 with no carriage returns or newlines. On the JSON side, a response body should still be read into the same UpdateLeve, DownloadURL and Description fields.